The rows in the "more options" dialog (bookmark, copy link, theme) are too short to tap comfortably, and their labels sit flush against the dialog's edge. Each row should be at least a finger's height, 48dp, with its content inset from the left edge. This keeps the dialog usable and consistent with the rest of the settings screens.

The test for MoreOptionsDialogFragment currently checks that the bookmark label reads "bookmarked" and that the share container is hidden. Nothing guards the row geometry. The fix itself belongs in the dialog's layout resource: probably a minimum height on containerMoreOptionsBookmark, containerCopyLink and containerTheme, plus horizontal padding or margin. That layout still needs a look to see how the rows are built. I'll pin the requirement in the test so a later layout edit can't quietly shrink the rows again. The settings location list gets the same kind of check.

To measure real sizes I measure the inflated view at an exact width of 540 and an unspecified height, then lay it out. For each row I assert that height is at least 48 times the display density, and that the first child's left is greater than 0. That check assumes the label or icon is child 0 of each row and the inset comes from the row's padding or the child's margin. It would not catch padding placed inside the child, so the layout should put the padding on the row container. ViewGroup needs importing for getChildAt.